The background service that schedules home-screen widget refreshes is hard to read. The widget refresh intent has a name that says nothing about its purpose, and the block fetches a second alarm manager it does not need. Make this part clearer, in line with the naming cleanup elsewhere in the app, without changing when or how the widget is updated.

When widget IDs exist, this block builds an intent called timeInt. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE and adds the "AppID" extra. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it calls getSystemService(ALARM_SERVICE) again into manager1 and sets a repeating ELAPSED_REALTIME alarm every 10000 ms. The name timeInt suggests a timer, not a widget update. The service probably already holds an AlarmManager called alarmManager for the check alarm, so manager1 just duplicates it.

I'll rename the intent to updateIntent and schedule through alarmManager. I still need to confirm that alarmManager is in scope and already assigned when this branch runs. The action, extra, request code, flag, alarm type and interval all stay the same, and so does the comment about onDestroy cancelling only the check alarm. That means the PendingIntent keeps the same identity as before. A test should check that one repeating alarm is still registered with the update action and "AppID" extra at a 10-second interval, and that the build still compiles.